The Team methods that copy the on-court five and the bench into a caller's short array are named as if they assign the team's lineup. That makes every call site in the game container read backwards: it looks as if the team is loaded from playTable, actionTable, activeLineups and activeBenches, when in fact the team writes its ids into them. The names should say what the methods do, so that setup and restore code reads correctly and no one "fixes" it on a wrong reading.

In Team, setLineup(short[] ids) fills the first five slots with roster[order[p]].id. setBench fills each slot b with roster[order[b + 5]].id while b + 5 < size, and with -1 otherwise. Neither method changes the team. Both are getters that fill a buffer. In the container's init path and in the restore path near line 5525, each team calls them once with playTable or actionTable and once with activeLineups or activeBenches at its own index: 0 for home, 1 for away. So both lineup tables for a team end up holding the same current lineup ids, and both bench tables the same bench ids.

I am renaming them to getLineup and getBench, and slotValue to matchupDistanceSquared, since it returns the squared x/z distance between a player and the opponent at the same index. I am keeping the output-buffer signatures and not switching to returned arrays. That is a wider change, and it would allocate on paths the container runs during setup and restore. Behaviour stays the same: argument order and indices are untouched at every call site. The comments near these calls, about tables being applied to the team and the current roster coming last, read as if data flows into the team. With the new names that reading no longer fits, so whether those calls do what was intended needs its own look.

Every caller of the old names has to move, including files beyond this one. A search for setLineup, setBench and slotValue should come back empty. A test should build a Team with more than five players and a known order. It should check that getLineup writes the five ordered ids, and that getBench writes the remaining ids and then -1 for every slot where b + 5 reaches size.